The test helper that logs the seed client in with a given login button always reopens the app itself. Tests that have already reached the first-access screen, or that need to log in again from it, cannot use it. The helper should log in from whatever first-access screen is currently shown.

Right now `entrar(String botaoLogin)` calls `abrirApp()` before tapping the login button, filling the password and e-mail fields and submitting. Opening the app is bundled into the login step, so the helper only works from a freshly opened app. A test that prepares something on the first-access screen first, or that logs in a second time without restarting, would have the app reopened underneath it. I'll move `abrirApp()` out of the button-taking overload so that it acts only on the shown screen. The no-argument `entrar()` keeps its behaviour by calling `abrirApp()` itself before delegating.

Every direct caller of `entrar(String)` now has to open the app first. That covers the rating test that taps "Avaliar" and the fidelity and delivery tests that change the design setting before logging in with "Login". Other callers in test files I haven't gone through probably need the same check. Each of these tests should still reach the rating prompt for order 81 as before.